The Taobao detail screen and the shared web view base class use names that describe the wrong things, which makes the code misleading to read and risky to change. The flags recording whether the Taobao and Tmall apps are installed are named after night mode and no-image mode. The real night-mode and no-image flags are named after push and debug. The hooks that show the Taobao button and open the item in Taobao are named after network state and page display. I want every name to say what it actually holds or does, with no change in behaviour.

Right now TbInfoActivity decides whether to show its Taobao button by reading AppContext.nightModeEnabled and AppContext.noImageEnabled. WelcomeActivity fills those two flags from whether com.taobao.taobao and com.tmall.wireless are installed. The button is shown and hidden through an override called onNetworkStateChanged. Tapping the button calls onPageShown, which launches jumpUrl, or hides the button again when jumpUrl is empty. None of these names describes its job. The comments in the file already have to explain, for example, that nightModeEnabled means "Taobao is installed". That is the real problem: the names contradict the behaviour, and only the comments keep a reader from drawing the wrong conclusion.

The mix-up goes beyond this file. In AppContext, pushEnabled actually holds night mode and debugEnabled actually holds no-image mode. The two settings listener classes are swapped as well: NoImageSwitchListener sits on the night-mode switch, and PushNightModeListener sits on the no-image switch. I will rename all four AppContext fields after what they store: taobaoInstalled, tmallInstalled, nightMode and noImageMode. I will rename the listeners after the switch each one is attached to. In BaseWebViewActivity, the hooks become setTaobaoButtonVisible and openInTaobao. I am renaming rather than reshuffling values between the existing fields. Swapping the contents would mean rewriting every reader and writer, and a single missed site would silently change behaviour. A pure rename lets the compiler find every use for me.

The onLoadingFinished parameter also needs a rename. It is called success in the subclasses and uiReset in the base class. In practice, true selects the refresh button and makes it unclickable, and false restores it. So true means a load is in progress, not that a load succeeded. I will call it loading everywhere and fix the comment, which wrongly says a failed load re-enables the button. The button comes back when the load ends. A few smaller renames go along with this: the DaoSession local master becomes session, pid in GoodsDB.getTypeId becomes typeId, shouldExitApp becomes openMainOnBack, and the FlashSaleAdapter options field becomes displayOptions. CategoryDB's encrypt parameter becomes forceSync. I still need to confirm that this matches what getDaoSession does with it.

The edge cases come down to keeping each rename consistent. The base-class hooks and the overrides in TbInfoActivity and WebViewActivity have to change together, because @Override fails to compile if any of them drifts. Every reader of the AppContext flags has to be caught, including FlashSaleAdapter's setLazyLoad call, and probably other adapters and the settings screen that need a look. In shouldOpenTaobao, the logic has to stay exactly as it is: either app installed leads into the branch, and jumpUrl is built only when priceStatus is not 3 and Taobao specifically is installed.

Tests should confirm that nothing behaves differently. The Taobao button should start hidden and appear only under the same install and price-status conditions as before. A tap with an empty jumpUrl should hide the button. The refresh button should be disabled while a page loads and enabled afterwards. Toggling the night-mode and no-image switches should still set the matching AppContext flag and fire the same tracking events.